The private function that loads the native ad on the language screen, when the screen is reached from settings, is called loadNativeLanguage3. That name says nothing about its purpose, and it does not match the remote config key it checks. Give it a clear name tied to the settings context so the ad-loading code is easier to follow.

Right now, when LanguageActivity is opened from settings (the else branch that shows ivBack and ivDone), it calls loadNativeLanguage3. That function returns early unless there is a network connection, ConsentHelper allows ad requests, and the "is_load_native_language_setting" config flag (default true) is set. The "3" suffix is unclear. Nothing in the name says it is the settings-entry variant, which is exactly what the config key describes. I'll rename it to loadNativeLanguageSetting so the name matches the key and the branch that uses it.

This is a pure rename inside a private member, so the only other thing to change is the single call site in the settings branch. The body, conditions and behaviour stay as they are. No test needs to change. A quick check that the settings path still loads the native ad into frAds under the same conditions is enough.